The download helpers across the app's adapters, fragments and activities are all called downLoad2. No plain downLoad exists alongside it, so the "2" suggests a second variant that isn't there. That misleads anyone reading the code. Rename the helper to downLoad everywhere, keeping its behaviour, so the name says what it does.

In this adapter, downLoad2 takes a URL, an ID and the row's zht_ViewHolder_ShiTi. It reads the stream in 1024-byte chunks and posts a what=7 message per chunk, which adds to the holder's downsize. On failure it prints the error and rethrows. The item click path deletes any stale file at filePath, calls downLoad2, then sends what=0. The "2" suffix implies a sibling that probably doesn't exist in this class. So I'm renaming the method rather than adding a wrapper or overload, which would keep two names for one operation.

The same helper name is used in zhtLVAdapter2R, zht_TGFragment, ZhtMainActivity, wqcFruitMainActivity, zhtRecordActivity and zhtThirdActivity. All of them need their declarations, call sites and comments updated together. Comments that mention downLoad2, such as the filePath note here, must change too so they don't point at a name that no longer exists. Nothing about the behaviour changes, so a test only needs to confirm that the project compiles and that downloads still write to the same path.